The series-list download task still sends its error logs through the old logging helper, while the series-detail task, the new chapter checker and the main activity are moving to one shared logging utility. This leaves the app logging two ways, and the list task will stop building once the old helper goes. The task should log every failure through the same shared utility: a bad HTTP response, an unknown host while online, an unexpected exception, a page-parse error and a failure in the background work. Its toasts, rethrow and connection cleanup must not change.

Today SerieListTask logs in five kinds of place. The first is a non-OK response code, with the code, message and URL. The second is an UnknownHostException while the device is online, using the alert_msg_host_not_found string. The third is the generic exception in the download step, which is logged with its throwable and then rethrown. The fourth is the parse loop, which logs only e.getMessage() and keeps whatever series were already added. There is also a final catch that logs the message, the URL and the throwable. All of these call AppLog.e. SerieDetailTask, whose structure is the same, is getting the same switch, and the new chapter checker and MainActivity already use LogUtil. So the list task is the odd one out, and it has to follow.

I'm doing a one-for-one replacement of AppLog.e with LogUtil.e, keeping the same tag "B+ Manga Reader" and the same message strings. I'm not adding a wrapper or keeping AppLog around as a forwarding shim, because that would prolong the dual path the other files are getting rid of. Both call shapes are used here: tag plus message, and tag plus message plus throwable. LogUtil needs to offer both overloads, which I still need to confirm. The parse catch passes e.getMessage(), which can be null, so LogUtil.e has to tolerate a null message the way the old calls relied on. That is worth checking in its implementation.

In line with the detail task, I'm also adding imports for org.jsoup.Jsoup and org.jsoup.select.Elements next to the existing Document and Element imports. That lines the file up for parsing pages with Jsoup directly and selecting collections of rows. I should check whether the parsing code in this file actually uses them. If nothing references them yet, they are harmless, but I'd rather not leave dead imports sitting there unnoticed. Nothing else in the control flow changes: the toast checks on activityRef, the rethrow and the finally that disconnects the connection stay as they are.

A test should cover each failure path and check the result. A non-200 response should log through the shared utility and show toast_msg_data_problem. An unknown host while online should log and toast, and while offline it should only show alert_msg_no_internet_error. A generic exception in the download step should still propagate to the outer catch. A parse failure should keep the partial list and close the database.